The run-length encoded extension type still uses the old vector API. Its parent is the old base type, it creates vectors from a name plus FieldType, and it loads them from a planner FieldAccessor. The other vector types, such as the plain values type and the short vectors, now take an Arrow Field or a physical ProjectField and return the common vector interface. The run-length type should match that API so the project builds and every extension type is created and loaded the same way. Behaviour should not change: short, int and long are supported, and binary is still rejected.

Today RunLengthValuesVector extends FederateType. It overrides createVector(String name, FieldType, BufferAllocator) and createVectorFromPlan(FieldAccessor, BufferAllocator, ArrowBuf, int), and both return ArrowVector. Each switches on a non-null vectorType. BINARY throws UnsupportedOperationException, SHORT, INT and LONG build the matching RunLengthShort/Int/LongVector, and any other value throws EnumConstantNotPresentException. The run-length vectors take the column name in their constructors. The sibling PlainValuesType already extends VectorExtensionType, with createVector(Field, BufferAllocator) and loadVector(ProjectField, ...). The Short vectors now build their storage from a Field, not a name. So this class no longer fits its new parent.

I will switch the parent to VectorExtensionType and rename the two overrides to createVector(Field, BufferAllocator) and loadVector(ProjectField, BufferAllocator, ArrowBuf, int). Both will return ValueVector. The imports move from FieldType and FieldAccessor to Field and ProjectField. The plain vectors get the Field passed through, but the run-length vectors do not appear to need a name at all. So I drop the name argument and call the no-argument constructor and the (ArrowBuf, valueCount) constructor. This means the three RunLength*Vector classes must lose their name parameter, and they must implement ValueVector. That change still needs to be made in those classes. The Field and ProjectField parameters are unused here, but they stay so the overrides match the parent's signatures.

The switch logic stays as it is. Binary is still rejected on both paths, a null vectorType still fails through requireNonNull, and loading still depends on the run lengths summing to valueCount. A test should create and load each of short, int and long through the new methods and check the runtime class and value count. It should check that BINARY throws UnsupportedOperationException on both paths. It should also check that a buffer whose runs do not sum to valueCount fails to load.